The equals() methods on our model classes compare nullable fields through a project-local helper, `NullChecks.areEqual`, and in some places through an unclearly named utility. This duplicates a null-safe equality routine already provided by the Kotlin runtime, which the project ships with. All null-safe field comparisons in equals() should use the standard Kotlin runtime routine, so every model behaves the same way and the project no longer depends on a private copy of this logic. No class's equality behavior should change.

In this class, `UserAccount.equals` casts the other object and then compares username, cifNo, idCard, accountPayment, email, phoneNumber, createdDate and listChecker one after another with `NullChecks.areEqual`, returning false on the first mismatch. Several of those branches also update `currentSlot`/`nextSlot` before returning, and I'm not touching that. The helper comes from an `o.NullChecks` import. The need is consistency: the Kotlin runtime already offers `Intrinsics.areEqual`, which is null-safe and falls back to `equals`. Keeping a local twin means two places to maintain.

I am swapping each call for `kotlin.jvm.internal.Intrinsics.areEqual`, adding that import and dropping the `o.NullChecks` import. Routing calls through a wrapper that delegates to `Intrinsics` would just keep the indirection. The condition structure, including the nested block guarded by the idCard comparison, and the early-return counter updates stay exactly as they are. Only the called method changes. The edge cases are both fields null (true), one field null (false), and list-valued `listChecker`, which depends on the list's own `equals`. All of these should behave as before if `NullChecks.areEqual` had the usual semantics. That probably holds, but I'll confirm by reading its body before removing any use.

The same swap applies to `AccountResetRequest`, `UserProfile`, `ArrayMapKt` and the cifNo matching in `OttMainActivity`, and other callers still need a search. A test should build pairs of `UserAccount` instances with null and non-null values in each compared field. It should assert that equals returns the same results as before, including identical objects and objects that differ only in `listChecker`.